A few accessors in OMADiscovery (getMessageFlag, getAccessFlag and the OEM ini path builder) store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly, with identical behaviour.

Right now getMessageFlag and getAccessFlag each declare a String flag, assign it from getProgramIniData(oemName, flagName), and return it. getOEMIniPath builds a long concatenation into inlFilePath and then returns that. None of these temporaries is reused, logged or checked, so they add lines without adding meaning. Analysers typically report this as "immediately returned local variable". I'm returning the expressions directly. I considered going further, for example having getAccessFlag delegate to getMessageFlag, since their bodies are identical. I'm not doing that because they mean different things to callers and may diverge later.

Behaviour must not change. Both flag methods stay synchronized, and the path string is the same concatenation in the same order, still lowercasing oemName and still calling getBrandNameFor("127.0.0.1"). A null oemName still throws at the same point. Nothing outside the file needs to change. A test that checks the returned flag values and the exact path string would be enough to confirm equivalence.